The pin (group-buy) detail screen no longer builds. Its server-response handling now lives in a separate callback class, and that class reaches into the activity for views and a helper that the activity does not declare under those names or types. The header container, the header image, the name and creation-time text, the owner and user action buttons, the join button, the hint text and the like toggle are all affected. Please bring the activity into line with what the callback expects so the detail screen compiles again and still shows the header and action area correctly for owners and for other users.

The activity declares its views as package-private fields and binds most of them in its init method with findViewById. The callback class, which sits beside it, handles the detail response. Once it knows whether the viewer owns the pin, it inflates two of the activity's ViewStubs and assigns the views found inside into activity fields. It does the findViewById calls only after inflate(), because a stub's children are not in the hierarchy before that, and a stub can be inflated only once. The callback writes headerLayout, headerIv, nameView, createTimeView, ownerActionButton, ownerActionLayout, userActionButton, quantityEdit, reduceImage, plusImage, joinButton and hintView. The activity instead has headerImage, headerNameView, headerInfoView, headerButton, actionButton and buyButton. It has no ownerActionLayout and no hintView at all.

The mismatch goes beyond names. The callback casts the header container to RoundedLayout and calls getHeaderIv() on it, but the activity types headerLayout as RelativeLayout. The same kind of cast is made on ownerActionLayout, which must be a RelativeLayout field. updateSupportView is private, so the callback cannot reach it from outside the activity, even though it lives in the same package.

I could rename the fields in the callback to match the activity, or add accessors. I prefer to change the activity. The callback's names describe roles: the owner's action versus a normal user's action, headerIv next to headerLayout, createTimeView for what that text actually shows. The old names such as headerButton, actionButton and headerInfoView don't say which viewer they belong to. Accessors would add a lot of boilerplate for a class that already talks to package-private fields directly. So I'm renaming the fields and fixing the headerLayout type. I'm adding ownerActionLayout next to outRentLayout and hintView next to amountView, and dropping private from updateSupportView.

While I'm here I'll also tidy names the screen uses around the comment and user blocks. commentCountView becomes commentTitleView, userLayout becomes userInfoLayout, imageUrls becomes picUrls, and buyButton becomes joinButton. I'm also declaring and binding userInfoDivider, commentContentView, detailView, selfAddressLayout and selfAddressView in init. Every existing use of the renamed fields in the activity body has to follow these renames, so I'll sweep the whole class rather than trust the compiler to catch each one. The new ids (user_info_divider, comment_content_text, pin_detail_text, self_address_layout, self_address_text) still need a check against the layout, because findViewById just returns null for a missing id. That would only show up later as a crash.

The stub fields signedStub, unsignedStub, limitedStub and notExistsStub keep their names, since the callback already refers to them. Because each stub inflates once, the owner branch and the user branch must stay mutually exclusive per activity instance. Any field written only by the callback stays null until the response arrives. That means click handling in the activity that touches ownerActionButton, userActionButton or joinButton has to tolerate arriving before then. I'll look at onClick with that in mind.

The first check is that the project compiles. Beyond that, a test should load a pin the viewer owns and confirm that the header name, create time, image click and the owner action button and layout are bound and clickable. A second case should load someone else's pin and confirm that the user action button, the quantity edit with its plus and minus controls, the join button and the hint are non-null and wired. Liking from the callback should still flip between the count text and the icon through updateSupportView.